The radar red-packet center no longer builds against the current ad SDK, data center and high-eCPM pool APIs. The listener base class, the request's placement field, the data-center call made after an ad closes, and the pool accessor it uses have all been renamed or reshaped, so the class fails to compile and the watch-video-for-red-packet flow is broken. Please bring this class in line with the current APIs. Keep its behaviour unchanged: loading and showing the video, reporting progress after the ad closes, returning the red-packet id, and registering and scanning the pool.

Today the class builds an AdRequest2 in its constructor and sets the placement through slotId. startWatchBigVideo installs an AdEventListener subclass on the controller. That listener shows the ad once onAdLoaded fires. In onAdClosed it calls DataCenter.getInstance().fetchItems with the index, a count that falls back to 1 when it is 0, and a third argument of 1. The callback then hands the red-packet id to startWatchBigVideoOverFun. The class also reaches the pool through AHighEcpmPool.getInstance() in five places: stop, the start path that adds the callback and calls loadAll, hasRedPacket, and the scan routine that collects valid caches. None of these names match the APIs the project now exposes, so the file does not compile.

The fix is a rename alignment, not a redesign. The listener base becomes AdListener4, and I keep the same overrides, onAdLoaded and onAdClosed, each calling super. The request field becomes positionId, still fed from StringDecoder.decode with the same arguments. The post-close call becomes reportProgress, which fits better: the call records progress after a video is watched and then yields a red-packet id. For the pool, the accessor is now probably a Kotlin-style instance property rather than a getInstance() method, so every call site moves to AHighEcpmPool.instance. DataCenter still uses getInstance(), so I leave it alone. I could have added a local wrapper or a compatibility shim to keep the old names. That would only hide the mismatch and leave two vocabularies in the codebase, so I update the call sites directly.

Before editing I need to confirm a few details. AdListener4 must still be an open class with a no-arg constructor and the same onAdLoaded and onAdClosed hooks. reportProgress must take the same three integers and a callback whose parameter fits startWatchBigVideoOverFun, which takes a String?. The count == 0 to 1 fallback and the trailing 1 stay exactly as they are. Every pool reference in the file has to switch, including the addCallback and removeCallback pair. If only one side moved, stop would not remove the callback it registered.

For testing, the main check is that the class compiles against the current APIs. Beyond that, a test should show that closing the ad triggers reportProgress with count 1 when the caller passes 0, and that the returned id reaches startWatchBigVideoOverFun. It should also show that starting and then stopping the center adds and removes the same onDramaLoaded callback on the pool instance. Finally, hasRedPacket should still read from collectValidCaches.